The IM registration screen writes diagnostic messages at the general log level: the IM username it is about to log in with, and a note that the nickname is being configured by hand. These should be debug-level output, so they stay out of normal logs and can be filtered separately.

In RegisterActivityIM, two calls go through Logger.log with the "test" tag. One prints "im username:" followed by the username read from CompanyPlusApplication. The other marks the point where the nickname is set manually, just before the user list is cached in memory and written through ContactDao. Both are developer traces, not operational events, so the fix is to send them through Logger.debug. I keep the tag and the message text as they are, so only the level changes and anyone filtering on "test" sees no other difference.

Logger.debug probably already exists with the same (tag, message) signature, but I still need to confirm that, and check how it behaves in release builds. Only this file changes, so the same swap is not being made at other call sites. Control flow stays untouched: the empty-credential check and the cache and DB writes behave as before. A test could at most check that these messages appear only when debug logging is on.